The setter for the proxy-host location row's fields has a name and a parameter that are unclear. Its class name points at the whole host editors screen rather than the `LocationForm` it writes to. Its `kind` byte is really just a choice of which field to set. Rename both so the code reads clearly at every call site. Behaviour must stay exactly as it is.

Today `HostEditorsFieldSetter` is a `(String) -> Unit` that holds a `LocationForm` and a byte called `kind`. It switches on that byte: 0 writes `path`, 1 writes `scheme`, 2 writes `host`, 3 writes `port`, and any other value writes `advanced`. The only thing it touches is the location form, so a name tied to the host editors screen is misleading. "Kind" is vague too, because the byte picks a field. I'll rename the class to `LocationFormFieldSetter` and the byte to `field`, and update the KDoc sentence to say "any other field". The mapping and the fall-through to `advanced` stay as they are.

I keep it a class instead of turning it into lambdas. Each call site in `HostEditorsFormContent` wraps it in `remember(form)` for the path, scheme, host, port and advanced inputs, passing 0 through 4. Those five constructor calls need the new name. I should also search the project for any other user of the old name. A test should check that each index still writes the matching property, and that an out-of-range byte still sets `advanced`.